Our Compose lambdas and callbacks hand back a project-local unit placeholder, x2.o_2.a, where the Kotlin-facing interfaces they implement expect kotlin.Unit. Every lambda should return the standard Unit.INSTANCE instead. Then Kotlin callers get the usual unit value, comparisons against Unit behave as expected, and readers no longer have to work out what x2.o_2 stands for.

Each case of PhotoScreen's switch ends in x2.o_2.a. That covers the button content, the composer branch, the q5.b text in case 2, and the default branch calling ListScreen.scanScreen. So does every other L2.e_2, L2.c_2, L2.a_2 and L2.f implementation across the app. Callers written in Kotlin probably treat the result as Unit, and a separate singleton only blurs that. What x2.o_2 actually is remains unclear and is worth checking. If anything compares a result against Unit.INSTANCE, or casts it to Unit, the mismatch could matter.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. The side effects before each return stay untouched. I'm not introducing a local helper or a shared constant. kotlin.Unit is already on the classpath next to kotlin.jvm.internal.Intrinsics, so a wrapper would add indirection for nothing.

The same swap has to happen everywhere x2.o_2 is used. That includes files that import o_2 directly, like TopBarActions and FormFieldLambda, where the import goes away. It also covers SupplyDaoTransaction, whose local variable type changes to Unit. Afterwards I'll search for any leftover x2.o_2 uses. A test should confirm that invoking these lambdas yields exactly Unit.INSTANCE.